In KeystoreType, the field that holds each keystore's human-readable name ("Windows", "Mac OS") is called `verbose`. That name doesn't say what the field is, and it doesn't line up with the public `getKeystoreName()` accessor. Rename it so the code reads clearly, with no change in behaviour.

KeystoreType is an enum-style class extending Enum_ with two constants, WINDOWS and MACOS. Each one carries a display string, a command-line option and an Ant task attribute. The display string lives in a private field called `verbose`. The constructor assigns it, and both `toString()` and `getKeystoreName()` return it. The getter's name already says what the value is, so the field name is the odd one out. A reader has to trace the constructor to learn that `verbose` just means "Windows" or "Mac OS".

I'm renaming the field and the matching constructor parameter to `keystoreName`, so they agree with the accessor. I'm leaving the getter alone because callers probably rely on it. The field is private, so nothing outside this class can reference it, and the constructor is private too. No other files need edits. The values passed in, and what `toString()` and `getKeystoreName()` return, stay exactly the same. A test only needs to confirm that both methods still return "Windows" for WINDOWS and "Mac OS" for MACOS.